The click handlers in the order list adapter have names that no longer match what they do. The row button covers cancelling an unconfirmed order and the action for a paid order, yet its handler is named as if it only cancels. The pact button opens the pact, yet its handler is named after repaying. Anyone reading or changing the adapter is misled. The handlers should be named for the buttons they serve, with no change in behaviour.

Today the adapter shows the row button only when the order state is 0 (unconfirmed) or 4 (paid), and wires it to onCancelClick. The inline comment says that handler decides which action to take, and its doc comment says state 0 asks for confirmation and then posts "cancel_order". So the name covers only one branch. The pact button is wired to onRepayClick, whose body just calls openPact with the position, so "repay" describes nothing it does. This is a naming problem, not a behaviour bug.

I am renaming onCancelClick to onButtonClick and onRepayClick to onPactClick. These match the presenter setters they feed, setButtonListener and setPactListener. I considered naming the first after its actions, but it handles two states and may gain more. Naming it after the control stays accurate as long as the branching stays inside it. The comment above the visibility check names the handler too, so it has to change with it. Both fields are package-private, so anything else in the package that uses them by name would need updating. Nothing else changes with this, but a search of the package is still worth doing. Since behaviour is untouched, any test only needs to confirm that states 0 and 4 still show the button and post the same events, and that the pact button still opens the pact for the tapped position.